The table constraint type is an empty class today, so the table object has nothing to carry a constraint's name, kind, columns, referenced table, check condition or disabled state. Table definitions can't round-trip their constraints, and comparing two tables can't show constraint differences. A constraint needs to hold this data, travel with the table's attributes, and produce its SQL clause.

Right now the constraint class in VbosTablePackage declares nothing. The table implementation now being written keeps an array of these constraints in its Attributes and also supports comparing constraints by definition, with their names treated as attributes. So the constraint has to carry its full state: name, type (PRIMARY, UNIQUE, FOREIGN, CHECK), the columns, the referenced schema and table, the condition and the disable flag. It should follow the same IDL-entity pattern as the new constraint-columns holder: final, serializable, public fields defaulting to empty strings so nothing is null. I'll put a getDefinition method on it that returns the clause without the name, so comparing by definition doesn't depend on what the constraint is called.

getDefinition branches on type. Primary and unique keys emit their quoted column list. A foreign key appends REFERENCES with the schema and table quoted, followed by the referenced columns in the same order as the table columns. Any other type falls through to CHECK with the condition in parentheses, so an empty or unknown type also ends up as a CHECK. Column quoting comes from the package-private list helper. Tests should check the exact text for each kind, including a multi-column foreign key and a check condition.